The Robolectric tests that walk through app start (splash, privacy dialog, guide pages, main tabs) each have their own private helpers. One starts an activity from an intent, one polls for whatever activity gets started next while network calls finish off the main thread, and one idles the main looper. The copies have already drifted apart: they try a different number of times, check the shadows in a different order and fail with different messages. The screenshot walkthrough and the start tests should share one behaviour for these steps instead of keeping near-duplicates that keep diverging.

In this walkthrough test, `start` turns the intent's component class name into an activity class and builds it with `Robolectric.buildActivity(...).setup()`, then idles. `next` loops up to 200 times. Each time it checks `shadowOf(app).nextStartedActivity`, then `shadowOf(from).nextStartedActivity`, idles the main looper and sleeps 50 ms. If nothing starts it errors with "no activity started after …". The start test has the same trio, but it loops only 100 times, checks `from` before `app`, and uses a different error message. The mine-fragment test has its own `idle` and a `waitFor` that takes a label. That is three copies of one idea, and they have already diverged.

The test class already owns a `rule` object, which the mine test uses for `rule.server`. That rule is the natural place for these helpers. It probably already has, or can be given, access to the application and the main looper. I'll move start, next, idle and a generic until there, and have the tests call `rule.start`, `rule.next` and `rule.idle`. I prefer this to a shared Kotlin file of top-level functions or a base test class. The rule already carries per-test server state, and with the helpers on it, each test needs only the one field it already declares.

Inside the rule I have to settle the differences. `next` needs to check both the application's and the source activity's started-activity queues, because splash hands off through either one depending on the code path. The retry budget should be the more generous of the two so the slower start path doesn't flake. `until` drops the label argument, so its failure message has to stand on its own. Here I delete the private helpers and the imports that only they used: Activity, Intent, Looper, Robolectric and shadowOf. Every call to start, next and idle then goes through `rule`. StartTest keeps a thin `launch` that calls `rule.start`. In the mine test, each `waitFor` becomes `rule.until`.

The walkthrough's behaviour should not change. The privacy dialog still appears after `rule.start` on the launcher intent. `rule.next` still returns the guide page and then the main activity. After each `rule.idle()` the pager and tab changes still show up. StartTest's assertions, three guide pages and four tabs, still hold and confirm the shared version works.